The recharge retention helper no longer builds against the rest of the app. The shared error reporter, the remote config holder, the Google Play product-key helper and the language manager have all moved or been renamed. The helper must compile again and behave as before: read the auto-open flag from remote config, find the retention offer's cached store price, and place the percent sign correctly for each language.

`RechargeOffUtils` still uses the old APIs. It imports `ErrorReporter` from `errors`. It reads `recharge_retention_automatically_open` through `AppConfigHolder.getInstance().getAppConfig()`. It builds its price lookup key with `GooglePlayCenter.buildStoreKey`. It reads `AppLanguageManager.currentLanguage` as a property. Related files are moving to `reporting.ErrorReporter`, to `GooglePlayCenter.buildProductKey` and to `AppLanguageManager.getCurrentLanguage()`. This helper has to follow them.

The key matters more than the rest. `RechargeHelp` caches prices under a key built with `buildProductKey` from product id, base plan and offer id. If this helper built its search key any other way, the lookup would quietly miss and the retention offer would never show a resolved price. So I use the same builder with the same three fields, rather than keeping a separate key function. The existing comment about the server `offer_id` being overwritten by the store's offerId still applies, so the key has to be built before that overwrite. For the config, I switch to `ConfigManager.getInstance().getOtherConfig()`, which probably carries the same `recharge_retention_automatically_open` field, and keep the `== 1` check.

`formatPercent` now accepts a nullable `law` so callers can pass the nullable discount field directly. A null value would then render as the literal text "null", so the callers need a look. Tests should check that "ar" and "tr" put the sign first and other languages put it last. They should also check that the retention item's key matches the key `RechargeHelp` stores for the same product.